Tapping "forgot password" on the login screen does nothing, because the flow it should open does not exist yet. Users who have lost their password need to sign in with a code sent to their phone number or e-mail address. They also need to reach their keychain, and they can't do either today.

The forgot-password flow needs a code-entry fragment that fills the code in from an incoming SMS when the mode is phone. It does this the way CredentialValidateActivity does, by calling its readSmsCode helper, and for that the fragment needs an IncomingSMSRetriever. Today ForegroundComponent has inject methods only for CredentialValidateActivity, LoginActivity, OnboardNewDeviceFragment and the rest. No Dagger generated code exists for a fragment in forgotPasswordFlow, so calling Injector.get().inject(this) from it would not compile.

I am adding an inject overload for the new validation fragment next to the LoginActivity one. The generated DaggerForegroundComponent then supplies a fresh IncomingSMSRetriever, as it already does for CredentialValidateActivity. Passing the retriever down from the activity would also work, but the other screens get their dependencies through this component, so I am staying with that pattern. The retriever is a public field, which lets the members injector set it. The injection happens in onCreateView, before readSmsCode uses the field. A test should check that after injection the fragment's smsRetriever is set and not null.